When iptvmw.cfg lacks CDRSizeLimit or CDRCreateInterval, or holds a non-numeric value, the record-file settings end up at 0. Every write then rolls the temp file over, and the refresh interval spins. Missing or bad values should fall back to the shipped settings, each one on its own.

Right now FileInfoCfg parses both settings with Integer.parseInt inside a single try block. A missing key or a bad number throws NumberFormatException. The catch only logs it, so whichever value failed to parse keeps 0. If the size limit is the one that fails, interval is never read and stays 0 as well. A limit of 0 makes every non-empty temp file roll over on the next write, and an interval of 0 makes the refresh run in a loop. Wrapping each parse in its own try would fix the coupling, but the fields would still default to 0. What I want is for each value to fall back independently to the shipped setting: 1048576 for CDRSizeLimit and 60 for CDRCreateInterval.

So I read each value through EPGConfig's getInt with that default. I still need to check how getInt handles an empty string and whether it logs the bad value, since the old error log goes away. For the test, I strip both CDR lines from a copied iptvmw.cfg and rerun the recorded-page visit. Then I check that the record is still written to the day's .tmp file, which means no rollover happened.